The account-linking fragment in the login flow works, but it is hard to read and the compiler complains about it. Its lifecycle overrides use terse parameter names that differ from the ones the framework declares, which draws warnings. It also holds a redundant cast to Activity, a throwaway local that only feeds a null check, and a one-letter local. The neighbouring login and register fragments have the same habits. The code should read cleanly and compile without these warnings, with no change at all to how Facebook, Google or email linking behaves.

Right now FirebaseLinkFragment overrides onCreateView with parameters named li, vg and b, onActivityCreated with b, and onActivityResult with code, result and intent. The framework declares these as inflater, container and savedInstanceState, and as requestCode, resultCode and data. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type would see different names. So I am renaming them to match the supertype and updating every use inside the bodies: the inflate call, the super calls, the call to fbCallback.onActivityResult, and the google.REQ comparison. In the same spirit, the one-letter local `a` that holds the activity in onActivityResult becomes `act`, the name the sibling fragments already use.

In link(), the code casts activity to Main? into a mainActivity local and then uses an elvis to return early when it is null. I am folding that into one expression, `activity as Main? ?: return`. Because `as` binds tighter than `?:`, this keeps the exact meaning: a null activity still returns before the progress view is shown, and a non-null activity that is not a Main still fails the cast just as before. I am keeping that behaviour and not switching to a safe `as?` cast, because that would quietly change what happens when the host is the wrong type. The `main as Activity` passed to addOnCompleteListener is redundant, since Main is already an Activity and is cast straight from the fragment's activity. Dropping it leaves the Activity import unused, so that import goes as well. I am not touching the comments that explain the early return, the Facebook callback precedence, or reading the Google account from GoogleSignIn.

The same cleanup should go through the rest of the login package so it stays consistent. FirebaseLoginFragment and FirebaseRegisterFragment have the same li parameter and redundant Activity or Context casts. The register fragment also has names like c1, c2 and db. LoginLinkMovementMethod uses a bare 1234 request code where the Login request constant fits. Login has Serializable casts on extras, and LoginInputView reads its styleable attributes by hard-coded index. After this work, the Activity and Context imports that are no longer needed should go.

None of this is meant to change behaviour, so tests should pin down what must stay the same. The build should raise no parameter-name warnings for these overrides. link() must return without showing progress when no activity is attached. onActivityResult must stop once Facebook's callback consumes the result and must ignore request codes other than google.REQ. When the user's email matches the Google account it must link, and otherwise it must finish the activity.